When a Together object is restored from a Parcel, its togetherStaffs list comes back as a plain ArrayList rather than a copy-on-write list. The list should stay copy-on-write after unparcelling so it keeps the same behaviour it has before parcelling, for code that expects that.

Today the Parcel constructor of Together fills togetherStaffs with whatever source.readArrayList returns. That is a plain ArrayList, and the existing comment already says the field is no longer copy-on-write after unparcelling. The field probably is a CopyOnWriteArrayList elsewhere, since the class needs CopyOnWriteArrayList to be imported for the new code. Any code that iterates the staff list while another path changes it would lose the snapshot iteration it relies on, but only on restored instances. The restored object should keep the same list type as a freshly built one.

The simplest fix is to wrap the result of readArrayList in a new CopyOnWriteArrayList<TogetherStaff>. I keep passing TogetherStaff's class loader so the elements still resolve. One edge case needs a look: if writeToParcel writes a null list, readArrayList returns null and the constructor would throw. I need to check how the write side handles a null field. I also need to confirm the import is present. A test should parcel a Together with several staff entries and unparcel it. It should then check that togetherStaffs is a CopyOnWriteArrayList with the same elements in the same order.